CachedColorTransform still builds its converter from the ProfileColorTransform subclass, while the base ColorTransform2 already accepts source and destination profiles. It should use the base transform directly, keeping the same profile order, fallback behaviour and conversion results.

Right now the constructor of CachedColorTransform assigns `converter = new ProfileColorTransform()`. It then adds the source profile first and the destination profile second, and that order sets the direction of the transform. If ColorTransformException rejects the source stream, it falls back to the default source profile. ColorTransform2 is already imported from the same icc2 package, so the subclass is probably just an extra layer here. I want to create ColorTransform2 directly and drop the ProfileColorTransform import. The new pixel writers follow a similar pattern: they build a transform, add the CMYK profile before the RGB one, and fall back to built-in profiles. Their ColorTransform2, though, comes from a different package, so I am not touching that.

The risk is behaviour that ProfileColorTransform adds beyond the base class. I still need to check whether it overrides profile handling or transform methods, and whether anything else uses it. The profile ordering and the exception fallback stay as they are. A test should cover both. With two valid profiles, the output should match what the code produces today for the same inputs. With a rejected source stream, construction should still succeed and use the default source profile.